Every backend-driven test in this suite repeats the same setup. It signs in as "u1" in a setUp method, stores the access token on Session, and clears it again in tearDown. Signing a test in should be a one-line, declarative part of the test's backend rule, so new tests don't copy this boilerplate or forget the cleanup.

Today EmbeddedCheckoutViewModelTest creates a plain BackendRule. It then has a @Before that calls backend.signIn("u1") and puts the accessToken on Session.instance. Its @After nulls both the access and refresh tokens. PaymentViewModelTest, PaymentDetailActivityTest and the checkout flow test all repeat the same sign-in and token reset.

I'll let BackendRule take an optional user. Its before() signs that user in after pointing ApiClient at the backend, and its after() clears the access token before stopping the backend. That way, ordering relative to the server lifecycle is guaranteed. This is better than a shared base class because every test already holds the rule, and a null user keeps the old unsigned behaviour. In this test I switch to BackendRule("u1"), drop setUp and its now-unused Before import, and drop the unused assertTrue import. tearDown stays, but only for refreshToken, which the rule doesn't touch. The existing tests should keep passing unchanged, confirming that the signed-in state matches what setUp produced before.